The space record screen has several faults around its requests. When two requests overlap, the screen can show one request's results in place of another's, or send one request with another's parameters. A server reply with a non-zero status, or no status at all, never closes the loading dialog or refresh spinner. A failed load-more skips that page on the next try. After a pull-to-refresh, load-more can stay turned off. Every outcome, success or failure, should end the matching UI state. Each handled result should belong to the request that produced it.

Right now each worker thread in getCommodityHttpData and the two list fetchers builds its JSONObject straight into the shared mJsonObject field. Later the handler reads that field when it handles messages such as 300, 101–103 or 201–203. The thread also reads the shared params field when it runs, not when the request is built. So if a second request starts, it can replace params before the first thread reads it. A thread that finishes later can also overwrite mJsonObject before the handler has consumed the earlier reply. The shared message field in sendMsg has the same flaw in a smaller way. These are the overlap bugs.

My fix is to make the response travel with its message. Each worker parses into a local JSONObject and sends it as msg.obj. The handler copies msg.obj into mJsonObject at the top of handleMessage, before the switch. I could rewrite every case to read msg.obj directly. But the cases already parse mJsonObject.getString("data"), and setting the field on the main thread at handling time keeps those bodies unchanged and still correct, because only the main thread writes it now. I'll add a two-argument sendMsg for this and make message a local in the old one. For params, each fetcher copies the field into a final local requestParams before starting the thread, and the thread uses only that local.

The missing dismissals come from status checks with no else branch. A status other than 0, or a body without "status", falls through and sends nothing. I'll send -1 in both cases for all three fetchers. Then the existing error path, which closes the dialog or spinner for whatever myType records, handles them like a network failure. This does mean the user sees the same outcome for a server-reported error as for a dropped connection. That seems right, since nothing here reads the server's error details anyway.

That error path depends on myType being accurate. The list paths set it before each request, and onLoadMore sets myType=1 before bumping current. But the commodity chart request runs after showDialog(1, ...) without setting myType, so a stale value from an earlier list action could make the error branch act on the wrong list. I'll set myType = 5 there. Probably no list-specific branch matches 5. I still need to check what the first part of the -1 case does for it, so the dialog is actually dismissed.

For paging, onLoadMore raises current before calling getCurrentHttpData(2), and history load-more probably does the same with history. On failure the counter stays raised. I'll lower current in the myType == 1 branch and history in the myType == 3 branch, so the next try asks for the same page. Moving the increment into the success handler is another option, but the request is built from the counter before it is sent, so rolling back on error is the smaller change. For refresh, cases 103 and the history refresh case clear or replace the data with page 1 but leave load-more as it was. If an earlier load-more had reached the end and turned it off, it stays off. I'll call setCanLoadMore(true) on the matching list before onRefreshComplete.

A test should check several things. Two overlapping fetches with different operate types should each show their own data. A status-1 reply and a reply with no status should each dismiss the dialog or spinner. A failed load-more followed by a retry should request the same page number. A refresh after load-more has reached the end should allow load-more again. A failing commodity request made right after a list action should not touch that list's paging or spinners.